On the phone alarm recharge screen, starting either payment flow, Alipay signing or WeChat order creation, crashes the app if the server sends back something that is not valid JSON or has no "data" field. A malformed server response should not take the app down. The user should instead get a short on-screen message that the server returned an error, including the parse error text, and the payment attempt should simply stop.

Both OkHttp callbacks in PhoneAlarmChargeActivity hand the body straight to JSONObject(body1.string()) inside onResponse. The Alipay path then calls getString("data") for sign_data. Either call throws JSONException when the body is an HTML error page, is empty or lacks the key. Nothing catches that exception on the OkHttp callback thread, so the app crashes. The WeChat path has the same problem with its JSONObject construction, and probably also with the field reads that follow the "retcode" check.

I'll wrap the parsing in try/catch for JSONException and show a Toast through runOnUiThread, since onResponse does not run on the main thread. The message is "返回错误" plus e.localizedMessage. In the Alipay callback I'll wrap only the parse and the sign_data assignment, then return in the catch. That keeps the URL-encoding and the pay call from running with a stale or missing sign. In the WeChat callback the whole block, including building the PayReq and calling sendReq, goes inside the try, so a bad field anywhere skips the request. I'm catching only JSONException rather than Exception so that the IO exceptions body1.string() can throw, and other errors, are not silently swallowed. Tests should send a non-JSON body and a JSON body without "data" and check that there is no crash, the toast appears, and no payment is launched. They should also check that valid responses still go through.